The monster class is hard to work on because many of its names say something different from what the code does. A counter called "unused" holds per-entry once-only bits for NPC scripts. "attackTimer" and "hitPause" are really the running script segment and its step. "unusedValue" is a wait time. The "talk" bubble is the death icon. A bit reported as "visible" means death handling is done. STATE_CHASE is where a monster stops and stands. Setters are only "setFlagN". Please give all of these honest names, with no change in behaviour or saved data.

Right now Monster carries a set of fields and methods whose names don't match their jobs. Role.advance uses attackTimer as an index into segments and hitPause as the step inside that segment. It bumps hitPause until it reaches types.length, and resetState zeroes it. NpcScript.isReady compares elapsed updateCount against unusedValue, so that is a wait time. NpcScript also ORs bits into unusedCounter so that an entry fires only once. buffType is set to -1 on every script step and tested for 2 in the attack-power calculation, so it is the current action type rather than a fixed buff kind. Anyone reading these names gets the wrong idea.

The flag accessors are the worst. isVisible reads bit 7, and updateDead sets that same bit through setFlag7. onTick then uses isSuspended() && !isVisible() to run death handling once. So the bit means "death handled" and has nothing to do with visibility, which is confusing next to the separate visible field that the reset code clears. I'll rename the pair to isDeathHandled and setDeathHandled. Probably every other caller of isVisible on a Monster still needs a look, in case one was relying on the wrong meaning. setFlag5 becomes setDirty to match isDirty and the writeState comment. setFlag4 becomes setSuspended to match isSuspended. I update the explanatory comments so they name the new methods.

The drawing fields get the same treatment. talkBubble is loaded from sprite 135 and only drawn while isDying, so it becomes deathIcon. talkIcon is image 311, drawn when currentAction is non-zero; readState's comment calls that the head status icon, so it becomes stateIcons. STATE_CHASE is assigned when the monster reaches its target, leaves its box, gives up on wandering, or recovers from HURT/FLEE. That is standing still, so STATE_STAND fits. The field names become onceBits, segmentIndex, segmentStep, waitTime and actionType. I'm leaving buffPercent as is because it really is a percentage used only for the attack buff.

I considered adding helper accessors around the segment fields or turning the flag bits into separate booleans, which the code's shape invites. But that would change the stateFlags layout, which is partly persisted through writeState and readState, and it widens the change for no behavioural gain. A straight rename keeps the bit masks (0x80, 0x7F, 0xDF), the serialized field order and the numeric value 2 for the standing state exactly as they are. That matters because NpcScript.begin still writes the literal 2 into npc.state and must keep meaning the same thing.

All package-level users have to move in step. These are Role.advance and NpcScript's isReady, begin and update, plus the once-bit check. Hero's two places that build effect and arrow monsters call setFlag5(false) and need setDirty(false). Anything else touching these names across the project must be found by the compiler, and I should check that none of them reached the fields by reflection or by string.

Since nothing should behave differently, a test should pin down the behaviour as it is. A saved monster should read back with the same dirty bit and state. A script segment should step through all its types and end with segmentStep reset to zero. Death handling should run exactly once, with bit 7 set afterwards and cleared again by the respawn reset together with bit 4. With actionType 2 and buffPercent 25, an attack power of 80 should still give 100.